Unit labels drawn beside input fields, as compound drawables, are centred vertically on the field rather than sitting on the same line as the typed text, so they look misaligned. They should share a baseline with the field's own text so a value and its unit read as one line.

Right now TextDrawable.draw works out a baseline from the bounds. It takes exactCenterY and subtracts half of the paint's ascent plus descent, which centres the glyphs on the middle of the bounds. As a compound drawable, TextView centres the drawable on the bounds' height, so the label lands on the field's vertical centre. The field's text, however, sits on its baseline, which is lower. Any formula based on the bounds' centre inherits that mismatch.

My plan is to draw the text at x equal to the bounds' left and y equal to 0, so the drawable's origin line is the baseline. Callers can then shift that line by giving bounds with a negative height, top below bottom, so TextView's centring lowers the origin to about the field's baseline. This means the callers have to set those bounds, and that still needs checking. With the centring maths gone, the Rect import is no longer used. The class comment should also explain this contract. A test should check that the text is drawn at the left bound on y 0 and, with the callers' bounds, lines up with the field's baseline at the sizes in use.